The scan-and-connect code in the send-files screen is hard to read because its names say nothing. The QR result launcher is called launcher02, the parsed scan text is `s`, the SSID/passphrase pair is `strs`, the specifier builder is `build`, and the DNS list and host address are `dnses` and `address1`. The shared helper that builds the permission prompt is also misspelled ("Persmissions"), and every screen that asks for permissions calls it. Please give these clear, correctly spelled names across the project. Behaviour must stay exactly the same, so later work on the Wi-Fi transfer flow is easier to follow.

In this activity, a launcher registered with StartActivityForResult opens CaptureActivity. When it gets an OK result with data, it calls wifiManager.startScan(), parses the result with CameraScan.parseScanResult and passes the string to connectWifi. connectWifi splits that text with WifiLManager.getSSidAndShareKey. Index 0 is the SSID and index 1 is the passphrase, and both the createWifiConfig call and the Android Q WifiNetworkSpecifier branch depend on that order. In the Q branch, the onAvailable callback reads the network's LinkProperties, takes the first DNS server's host address and calls connectServer with it. All of this works. The trouble is the names. `launcher02`, `s`, `strs`, `build`, `dnses` and `address1` tell a reader nothing about what they hold. `build` is especially awkward because a later line calls `build.build()`.

I want the names to describe the role of each value: scanLauncher, scanResult, ssidAndShareKey, specifierBuilder, dnsServers and hostAddress. TransferFileActivity has the same scan-and-connect pattern, and it already uses `ssidAndShareKey` for the split array. I'll use the same names there (scanLauncher, scanResult, specifierBuilder) so the two screens read alike. I'll also fix the `serverAdderss` parameter on its connectServer. `address` for the InetAddress is already clear, so it stays. The log tags and log text such as "addNetworkwifi" also stay as they are, because someone may be filtering logcat on them.

The comment above the split in connectWifi names `strs[0]` and `strs[1]` directly. It has to be rewritten to say ssidAndShareKey[0] and [1], or it will point at a name that no longer exists. The Javadoc on the launcher talks about behaviour rather than the field name, so it can stay.

The spelling error in VTBStringUtils.getPersmissionsPrompt is the part that crosses files. One option is to keep the misspelled method as a deprecated alias that forwards to a correctly spelled one. That only makes sense if callers outside the project depend on it. Every call I know of is inside the app: this activity's startScan, OneMainFragment (two requests), ContactsListFragment and ThreeMainFragment. So I'll rename the method outright and update each call site, and still search the whole project for any remaining references. While I'm in OneMainFragment I'll fix its `isOPen` to `isOpen`, and rename the one-letter Intent `b`, because they are the same kind of problem.

None of this should change behaviour. Only private fields, locals, a parameter and two static methods get new names. Control flow, the permission prompt strings, the RESULT_OK and null-data check, the request code 3000 and the order of calls all stay the same. The one real risk is a missed reference, and the compiler will catch that.

For tests, a clean build of the whole project is the first check. After that I'd exercise the scan flow on a device running Q or later and on one running an earlier version. On both, a cancelled scan should still do nothing. A successful scan should still call connectWifi with the parsed text, and the specifier should still get the SSID from index 0 and the passphrase from index 1. Each permission prompt screen should still show its dialog, with the text coming from the renamed helper.